The import overlay presenter, which drives the add-media button, is typed against the opaque host classes `ce` and `cb`. It reaches the fragment's root view through an unclear field named `R`. That makes it hard to read, hard to test with ordinary AndroidX fragments, and inconsistent with neighbouring camera and creation code that is moving to the standard types. The presenter should accept a regular AndroidX `FragmentActivity` and `Fragment`, and it should find its primary and secondary views through the fragment's public view accessor. Its behaviour must stay the same when the fragment has no view yet.

Right now `ImportOverlayPresenter` stores its host as `ce activity` and `cb fragment` and takes them that way in its constructor. `findPrimaryView` and `findSecondaryView` both wrap `this.fragment.R` in `Optional.ofNullable` and return the empty Optional straight away when it is null. The event wiring near the end copies the field into a local `cb fragment` before registering `CreationUiEvent`, `PickerResetEvent` and `TemplateEvent` listeners through `awyw.c`. None of this says what kind of object it is dealing with, and `R` gives no hint that it is the fragment's root view.

The fix is to type the fields, the constructor parameters and that local as `androidx.fragment.app.FragmentActivity` and `Fragment`. Both view lookups should then call `getView()` instead of reading `R`. `getView()` is nullable in the same way, so `Optional.ofNullable` still covers the case where the view is not created or already destroyed, and the early return of the empty Optional stays as it is. I'll update the comment in `findPrimaryView` so it names `getView()`.

I could leave the fields as `ce`/`cb` and only add a small helper for the view. That would keep the coupling in place and diverge from `CameraMusicPlugin`, `EditorFactories` and `CreationModesHelper`, which are switching to the same AndroidX types and accessors (`getView()`, `isAdded()`, `getChildFragmentManager()`). Using the public types directly is more consistent.

Still to check: the constructor passes the fragment to `super(fragment)`, so `BasePresenter` needs to accept a `Fragment`. `awyw.c` also has to take a `Fragment` as its first argument. Any injection module or caller that builds this presenter with the old types probably needs updating as well.

A test should build the presenter with a plain AndroidX fragment that has no view and assert that both lookups return an empty Optional. It should then attach a view and check that the lookups proceed past the null check.